The credit money screen ignores what its callers pass in. When it is opened for another (slave) number, or with a specific action, product or type, it always falls back to the defaults and shows the user's own data. Separately, when the server answers quickly while the loading animation is still running, the fetched content can end up hidden. The screen should honour its inputs and always show the data it loaded.

Today the activity adds CreditMoneyFragment without any arguments, so initView never reads anything and action, productCode, type and slaveMsisdn keep their defaults. Handing intent.extras to the fragment from the activity is the obvious fix, but then initView calls CreditMoneyFragmentArgs.fromBundle on a bundle that may hold only a slave number and no action. That probably fails or misreads, because fromBundle expects the action to be there. So I only parse the navigation args when the bundle contains CreditMoneyActivity.ACTION, and I read slaveMsisdn on its own with getString on CreditMoneyActivity.SLAVE_MSISDN, falling back to an empty string. This covers no arguments, only a slave number, and the full set.

The second problem is in the fade-out listener. onAnimationEnd unconditionally sets composeView to GONE. If the answer arrives within the 300 ms and the content has already been shown again, the late callback hides it. I only hide it while pBar is still VISIBLE. Tests should open the screen through its routes, including the link handler and the start function with just a slave number, and check that the fetched data is actually shown, not a blank or default screen.